The circle dynamic list adapter no longer builds. Its vote handling calls accessors on the list vote info that the vote entity does not provide. Its vote callback is declared under a name the listener contract does not use. Its image calls use short, unclear method and type names instead of the image library's normal request API. Other dynamic list adapters are being moved to the same entity and loader names. This adapter needs to compile against them and keep its current behaviour: local vote tallies, partial refresh, pausing image loads while scrolling, and lazy loading of visible images only.

Today, once the network check passes, the vote handler in this adapter turns the chosen ids into strings and stores them with setChoices. It then calls the operate listener with vote_list, so the listener already sees the new choice. Next it takes the options with getItems and adds one vote to each picked option, and writes them back with setItems. It sets setVoteStatus(1) and setVoted(true), adds one to getVotedNum, and adds choices.size() to getChoiceNum. Last it calls notifyItemChanged with the item as payload. The method is named onSingleVote and marked @Override. The scroll handler calls e() on ImageLoader3 when mode is 0 and c() otherwise. The lazy image loader chains a(url), a(DiskCacheStrategy.ALL) and b(...) into a target of unclear types sp and pp.

None of these names match what the code now has to build against. The list vote info has chooseOptions, listVoteOptions, voteDone, an animation flag, count for voters and voteCount for choices. The other adapters are moving to those same accessors, so this one has to follow. The callback name is probably onVoteResult in the interface, because the @Override would fail otherwise. For the loader, the plain request API is load, diskCacheStrategy and into with a SimpleTarget<GlideDrawable>, whose callback is onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). That needs three new imports.

I want a direct rename, one accessor for one accessor, and no change to the logic. I could add small helpers on the entity or a shared vote-update routine for all the adapters. But each adapter keeps its own slightly different copy, and folding them together would be a bigger change than making this build. So I keep the order the same: record the choices, notify the listener, bump the option tallies, set the done flag and the animation flag, then update the two counters.

The mapping has to be exact. The voter counter (old votedNum) becomes getCount/setCount and grows by one per submit. The choice counter (old choiceNum) becomes getVoteCount/setVoteCount and grows by choices.size(). Mixing these two up would compile cleanly and give wrong totals, so I check each pair against the comments in the method. setVoted(true) maps to setAnimation(true). That is probably the flag that drives the result animation on the partial rebind, and I need to check this against how the binder reads it. For image loading, mode 0 must still resume requests and every other mode must pause them, so e() becomes resumeRequests and c() becomes pauseRequests. The try/catch around this block stays, so a failure still lets the window update and the queue drain run. In the lazy loader, the startIndex/endIndex range check stays, and views outside the range are still dropped without loading.

Beyond this file, the other dynamic adapters need the same renames. The vote entity and the callback interface have to expose these exact names. Any other caller of the old accessors needs a look.

A test should vote for two options and check several things. Only those options gain one vote each. count rises by one and voteCount by two. voteDone is 1 and the animation flag is true. chooseOptions holds the ids as strings by the time the listener runs with vote_list. notifyItemChanged gets the item as payload. A scroll test should check that an idle state resumes requests and any other state pauses them.